The shopping-list repository class has grown large, mixing toggling, syncing, adding, removing and serving updates in one file. Maintainers want these operations kept in separate files in the same package so each is easier to read and change. Callers should keep using the same operations with the same behaviour, including the one-at-a-time ordering of toggles and syncs.

Right now `ShoppingListRepository` keeps `api`, `database`, `shoppingListDao`, `authService`, `toggleShoppingListtemSemaphore` and `syncSemaphore` private. An extension function on the class, written in another file, cannot see private members, so moving the operations out as extensions fails to compile. One option is to keep everything as members, but that leaves the file as large as it is. Another is to make the members public, which exposes the DAO and API client to the whole app. I'll widen them only to `internal`, which keeps them within the module. `protected` does not help because the class is final and extensions are not subclasses. The semaphores must stay as instance properties on the repository. If each file held its own lock, the serialization of toggles and of syncs would break.

The member bodies need to move out of the class without changing what they do. Callers in other packages will probably need imports for the extension functions, so those call sites still need a look. The `authService` delegate via `inject` works the same with `internal`. Tests should pin down that concurrent syncs and toggles run one at a time. They should also check that a failed toggle request still releases its semaphore. Finally, they should check that `addRecipe` leaves `needsSync` true when the server call fails.